When the multiplicity or initial value of a NumericAttribute (and the sibling attribute classes) is replaced, the old value object still thinks it belongs to this attribute as its composite parent. That stale ownership keeps the old object from being reused elsewhere and leaves the composition state inconsistent. The old value should be released on replacement.

The setters for multiplicity and initialValue already check the incoming value. If it is an IMMRInstance, they link it to this object through set___ImmediateComposite(this). Then they overwrite the field, mark the state as changed and record the attribute name. Nothing ever touches the object being replaced, so its immediate composite still points here after it has been dropped. Assigning it to another owner would probably trip the composition check that throws CompositionViolationException.

Just before the field is assigned, I will clear the composite on the previous value when it differs from newValue and is an IMMRInstance. The identity check matters because re-setting the same object would otherwise wipe the link that was just made. A null or non-MMR old value is skipped. The same gap exists in ApplicationAttribute, MiningAttribute and the other attribute classes, so they all get the same fix. Tests should cover three cases: replacing a value clears the old value's composite, re-setting the same value keeps its composite, and setting null releases the old value.